The view binding classes in this module rely on local interface and lookup helpers instead of the standard AndroidX view binding library. Examples are `binding.ViewBinding` with `bindingutil.ViewBindings`, and in other places `ui.RootViewBinding`, `util.ViewFinder` or `util.ViewLookup`. These helpers take the child id first and the root view second, which is the reverse of the AndroidX order. Every binding class, including the equipment insert one, should use the AndroidX `ViewBinding` and `ViewBindings`. Bindings should then be consistent, interoperable with AndroidX tooling, and no longer tied to duplicated helpers.

The `inflate` method in this class inflates a layout and checks a sequence of children through `ViewBindings.findChildViewById`. The children are a FrameLayout that is only checked for presence, a `PDFViewCtrl`, a page label, a progress indicator and an action button. Before each lookup it sets `i`, so a failure reports the first missing id. The calls currently pass the id first and the root view second, which matches the local `bindingutil.ViewBindings` signature. The class implements `binding.ViewBinding`.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. Keeping the old order with a shim would preserve the split that this work removes. The nested null checks, the `i` bookkeeping and the casts stay exactly as they are. The comment about the two root variants and `getRoot`'s FrameLayout cast stays valid because those semantics don't change. One edge case is a swapped pair left unconverted: the compiler should reject it, since it would pass a View where an int is expected. I still check each call by eye.

The same migration runs through the other binding classes. Some of them use `RootViewBinding` with `ViewFinder`, and one uses `ViewLookup`. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. A test should inflate a layout that lacks one of the children and assert that the exception names that missing id. It should also show that a complete layout binds every field to the expected view.